Our Activities subclass BaseZlzsLoadingActivity and similar base classes, but they implement lifecycle hooks under mixed names, such as readIntent, readIntentExtras, initData, initTitleBar, setupTitleBar and initTitle, with differently named title-bar fields. The shared base now uses a single set of names. The personal "other page detail" screen must adopt it so it compiles and keeps its title bar and intent handling.

Right now PersonalOtherDetailPageActivity overrides readIntent to pull "url" and other extras from the Intent. It overrides initTitleBar to show titleBtnLeft, hide titleBtnRight and set titleTv to the personal_center_other_page_detail string. It overrides initViews and calls it from onCreate after setContentLayout. The base class and its sibling activities are moving to initVariable, setTitleViews and setViews, with the fields renamed to titleLeftIcon, titleRightText and titleText. So these @Override methods would no longer compile against the new base.

The fix here is a rename only. The bodies and order stay the same: the intent is still read into url, the left icon stays visible, the right text stays invisible, and the title string is unchanged. onCreate calls setViews instead of initViews. I keep @Override on every hook so any name I get wrong fails at compile time rather than leaving a hook that never runs. Sibling activities also switch showToast to showShortToast and title_btn_left to title_iv_left, so I still need to check the rest of this class for those names. A quick check should open the screen and confirm the title text appears, the back icon is visible, and the url extra is picked up.